Push notifications never appear on Android 8.0 (Oreo) and later. Messages reach the app, but the system silently discards the notification, so users on current devices get no alerts at all, while older devices work. We need notifications to show on every supported Android version. On newer devices they should also show up as their own named category in the system notification settings, with high importance, so users can see and control them there. The title and body a user sees should be exactly those sent in the push message.

From Android O onward, FirebaseListenerService builds its notification with the "default" channel id. Its own comment admits that nothing ever creates that channel, and the system drops anything posted to a channel that does not exist. On older versions the builder is made without a channel, which is why only newer devices are affected. The fix is to register that channel before anything is posted. I'll do it in the service's onCreate, guarded by an SDK_INT check against O, using NotificationManager.createNotificationChannel with IMPORTANCE_HIGH and a user-visible name from a string resource. That resource probably still needs adding. createNotificationChannel does nothing if the channel already exists, so calling it every time the service starts is cheap. Registering it in the service rather than somewhere app-wide keeps the channel next to the only code that posts to it. The stale comment in the builder branch should then say that onCreate creates the channel.

Two nearby reads also need attention. The title and body come from RemoteMessage.Notification through fields named a and b, whose meaning is unclear. I'll use getTitle() and getBody() so the text clearly comes from the message. The existing rule stays: if either is null, the message is dropped without a notification. The NotificationsManager import currently points at a class under the service's own retrofit package. It should refer to com.facebook.notifications.NotificationsManager, but how that class is used in the rest of the file still needs a look.

A test should cover four cases. On an O+ configuration, creating the service leaves a "default" channel registered with high importance. A message carrying both a title and a body then produces a posted notification with that text. A message missing either one posts nothing. On a pre-O configuration, no channel call happens and the builder path still works.